If a user opens the My Team screen and leaves it before the supervisor request has answered, the app can crash when the response or failure finally arrives. Leaving early, whether the server replies with the supervisor or the request fails, should be handled quietly, so that a quick back-press never crashes the app.

getMySupervisor enqueues the call, and both callbacks assume the fragment is still attached. onResponse hides progressBar and then fills the supervisor views. It probably also loads the picture and reads resources through getActivity() or getResources(). onFailure shows a toast with getResources() and calls getActivity().finish(). The comment says the catch handles views that are gone by finishing the activity. That only works while an activity exists. Once the fragment has been detached, getActivity() returns null, so the catch's own getActivity().finish() fails too, and the exception leaves the callback.

I will return at the top of each callback when getActivity() is null, and update both comments to say so. I could instead keep the Call and cancel it when the fragment goes away. But cancelling still delivers onFailure, so the guard is needed either way. The existing try/catch stays for the case where the activity is alive but the views are gone. The test should hold the server, build MyTeamActivity, run it through pause, stop and destroy, and then let the response arrive: one pass with a supervisor that has a picture and an empty team, and one pass with the requests cancelled. Neither pass may crash.